The request config that loaders pull from a request is being consolidated into the single AdConfig type, but the RTB banner adapter still casts it to NativeAdRequestConfig when it loads banner and interscroller ads. It needs to read the ad request and ad size from AdConfig so that banner and interscroller RTB loads keep working with the unified config.

In the load path, once the interscroller flag and config.isInterscroller are checked, the adapter calls either loadInterscrollerAd or loadBannerAd on the RewardedAdService. Both calls cast request.holder.value to NativeAdRequestConfig to get adRequest and adSize. Related loaders (rewarded, native, the signals collector, the adapter loader and SignalTask) are moving their casts and fields to AdConfig. Once the holder value is an AdConfig, this cast probably fails: with a ClassCastException at runtime, or at compile time if NativeAdRequestConfig goes away entirely. The surrounding catch only handles RemoteException, so a cast failure would not turn into AdShowFailure.

The fix is narrow. I change the cast target to AdConfig in both branches and keep the flag check, the bid response, the serverParameters string, the RtbBannerCallback and the listener arguments as they are. I am not wrapping the cast in a type check. The sibling loaders keep the direct cast too, and a silent fallback would hide a wrong config. I still need to confirm that AdConfig exposes adRequest and adSize under those names, since other fields were renamed, such as formatIds to customFormatIds. A test should run both branches, with the interscroller flag on and off, and check that the service receives the adRequest and adSize from the AdConfig held in the request.